The group picker used for sharing misbehaves in three ways. When the list is refreshed or reloaded, the old rows stay on screen until the response arrives, even though the data behind them has already been cleared. If loading a page fails, either with an error response or a non-success result, the next scroll skips that page. And the share confirmation only ever targets the groups picked the first time it opened: later changes are ignored, and the group details sent with each message can drift from the real targets. All three should follow what the user actually sees and selects.

Today both reload paths clear myGroupInfos and request page 1 again. The swipe path also stops the spinner right away. The other path also clears checkedGroupList. Neither tells myGroupAdapter that its backing list has changed. The adapter keeps drawing rows that no longer exist until httpUploadData's response lands and something notifies it. Besides looking stale, an adapter whose data shrank without notice can misbehave if the user touches a row in that window. The fix is to notify the adapter right after each clear, so the emptied list shows at once.

For paging, findMyGroupListRequest carries the page number. It is probably advanced before a load-more request, though I should confirm that where the scroll listener calls httpUploadData. Neither the non-success branch nor onErrorResponse undoes that. So after one failure the request sits on a page that never loaded, and the next attempt asks for the page after it. I want both failure paths to step the page number back by one, but only when it is above 1. Page 1 must stay at 1, and a failed first load then simply retries page 1. I am not moving the increment itself, because the success path already depends on it and that would be a wider change.

The share dialog is built only when share2IMConfirmDialog is null. So targetGroupList is fixed from the first selection, and later taps just show the same dialog again. Worse, onBeforeEveryMsgSend indexes into the live checkedGroupList by pos. If that list is cleared on reload or its order changes, the bounds check quietly skips the attributes, or a message gets the wrong group's attributes. I want to rebuild the dialog whenever none is currently showing, and leave an open dialog alone so a double tap doesn't stack a second one. I also want to copy checkedGroupList into a local pickedGroups list at build time, and use it for both the target list and the per-message lookup. The copy keeps pos aligned with the targets even if the selection changes while messages are going out. Rebuilding alone, while still reading the live list in the callback, would leave that race in place.

One edge case is a dialog that was dismissed and is then reopened. It is rebuilt from the current checkedGroupList, and that is the behaviour I want. I still need to check that the old dialog instance holds nothing that has to be released before it is replaced. The bounds check on pos stays in place as a guard.

Tests should check several things. After a refresh, the adapter reports zero items before any response arrives. A failed page-2 load leaves the request at page 1, so the retry asks for page 2. A failure on page 1 keeps it at 1. Opening the dialog, changing the selection, dismissing it and reopening it targets the new selection. Clearing checkedGroupList during a send still applies the matching group attributes for every pos.